Several classes hold Compose state through an opaque type named `wp8` instead of Compose's `MutableState`. Readers can't tell these fields are observable state, and the code is harder to follow and maintain. The state fields and parameters should be typed plainly as Compose mutable state.

Today `StateUpdateContinuation` keeps its `state` field typed as `wp8`, takes a `wp8` in its constructor, and copies it into a `wp8` local in `v`, which then writes FALSE, TRUE or null depending on `stateIndex`. Nothing in the name `wp8` says what it is, yet the way it is used across the codebase, calling `setValue` on it in `StateSetter4` and passing it around as remembered holders, matches Compose's `MutableState`. I want to retype the field, the constructor parameter and the local in `v` to `MutableState` and import it. That keeps every write path as it is and just makes the contract readable.

This only compiles if every caller and sibling agrees, so `RotationUpdater`, `StateSetter4`, `oaa`, `CharacterActionTask`'s casts and the Kotlin coroutine classes need the same swap. Any remaining `wp8` reference probably still needs a look. A test should check that each `stateIndex` branch still writes the same value into the holder.